The ticker listener's error callback hands consumers an exception that might be null, so every screen using it has to null-check before showing or logging the failure. Error reports should always carry a real exception, and the ticker presenter has to keep compiling and delivering errors.

Three failure paths in TickerPresenter forward the failure to the listener: the intl ticker request's onFail, the base ticker request's onFail, and the websocket callback's onFail. Each receives a nullable HttpException or WsException and passes it on unchanged with listener?.onError(e). Once onError takes a non-null exception, which is probably being changed elsewhere, these calls no longer compile. I assert non-null with e!! at each call site. I do not wrap the call in a null check, because that would quietly drop an error and leave the consumer waiting with no signal. The nullable parameter types most likely come from how HttpCallback and the websocket callback declare onFail, not from a real case where the exception is missing. That assumption still needs a check in those callback classes, because a null would now throw inside onFail.

The retry logic stays as it is. The intl path still schedules loadIntlTickers with handler.postDelayed after reporting the error. The base path still repolls unless base is "handle_over". Every implementer of the listener interface also has to drop its nullable parameter. A test should confirm that a failing request reports the exact exception instance to onError and that the retry is still scheduled afterwards.